The sign-up view pager adapter's getItem builds its page in an awkward way. It allocates a Bundle that is never used, keeps the chosen page in an untyped Object, and casts it on return. This should be tidied into plain, type-checked code, with each page behaving exactly as it does today.

Right now getItem creates a Bundle called args that is never filled in or attached to anything. It holds the fragment it picks in an Object variable and casts it to Fragment on return. Position 0 gives SignUpPhoneNo_Fragment and position 1 gives SignUpEmail_Fragment. Any other position leaves the variable null. The cast always works, but it throws away compile-time checking for no reason, and the unused Bundle is wasted work.

I'll declare the variable as Fragment, drop the cast, and remove the Bundle along with its android.os.Bundle import. Both fragment classes are probably Fragment subclasses, since the existing cast implies it, so the assignments should compile. I'm not adding argument passing or a default case. An out-of-range position still returns null exactly as before, and getPageTitle and the constructor stay as they are. A small test should check that positions 0 and 1 still return the phone and email fragment types.